When I tap the heart on a job to add it to favorites, the icon turns filled, but tapping it again right away does nothing. The same happens the other way after removing a favorite. The toggle should work on every tap, with no need to scroll or reload first.

Right now the add click handler in the adapter calls db.addFavorites, then hides favorite and shows favorite_added. The view holder's remove path calls db.deleteFavorite and swaps the icons back. The listeners themselves are attached during binding, according to whether the job is already a favorite. So after a tap, the newly visible icon has no listener until that row happens to be bound again. The existing comment says as much: the remove listener is only attached on the next bind.

I could attach the opposite listener inside each click handler. That would duplicate the binding logic in two places, though. It is simpler to call notifyItemChanged with the adapter position after each swap. The row then re-binds, and binding re-checks the database and wires the right listener. I'll keep the immediate visibility swap so the icon changes even before the re-bind. One thing still needs a look: getAdapterPosition can return NO_POSITION if the row is detached during the click, and that value should probably be guarded against. The remove path also has a confirm-dialog branch, which may need the same refresh. Both comments should now describe the re-bind. A test should tap add, then remove, then add on the same row, and check that the database state follows each tap.